In PainterModifier, the min-intrinsic-height and min-intrinsic-width queries give wrong values when the painter has an intrinsic size. Each one builds constraints along the wrong axis and reads back the other dimension. Layouts that depend on min intrinsic measurements then get the wrong size. Each query should report its own axis.

Right now, when hasIntrinsicSize() is true, minIntrinsicHeight(i) takes the width i it is given and builds constraints with ConstraintsFactory.createConstraints(0, 0, 0, i, 7). That seems to put i into a height slot. It then returns Math.max of ConstraintsValues.minWidth of the scaled size and the measurable's own minIntrinsicHeight. So it compares a width against a height. minIntrinsicWidth has the mirror-image mistake, using the (0, i, 0, 0, 13) call and minHeight. The two bodies are swapped: the height query needs i as the width bound and must read back minHeight, and the width query needs i as the height bound and must read back minWidth.

The smallest fix is to exchange the constraint construction and the extracted dimension between the two methods. The calls to measurable.minIntrinsicHeight and measurable.minIntrinsicWidth are already correct and stay as they are. So does the fallback when the painter has no intrinsic size. I'm reading the argument meanings and the trailing 7 and 13 from how each method uses them, so I still need to check them against ConstraintsFactory. The max intrinsic methods probably deserve a look for the same swap.

A test should use a painter whose intrinsic size is not square, such as 100×50. It should check that the min intrinsic height for a given width follows the scaled height, and that the min intrinsic width for a given height follows the scaled width.